The test helper that connects the dock returns as soon as the app reports it is connecting. The dock may not yet be saved in the app's Bluetooth history, so tests that need the known dock must each wait for that themselves. The helper should return only once the connect has fully finished, dock remembered included.

Right now `connectDock` turns Bluetooth on, brings up the dock's sound link, registers the receiver and starts the Bluetooth service. It then waits up to 60000 ms for `app.isConnecting()`. But the app's connect does not end when `isConnecting` goes true. It later writes the dock's address under `KEY_DEVICE_ADDRESS_0` in the `PREFS_BLUETOOTH` preferences. Callers that then switch Bluetooth off or close the service can race that write. That is why `DockConnectionTest` and `EqualizerTest` each poll the preference themselves, for up to 30000 ms.

I'll fold both conditions into the one wait in the helper, so "connected" means what the doc comment says: run to the end, with the dock kept in history. Then I can drop the separate polls from those two tests. A single combined predicate is better than two waits in a row. It checks that both hold at the same moment and keeps the timeout at 60000 ms. If either part never holds, the helper still throws "the dock did not connect". Other callers of `connectDock` probably benefit too, but I should look at whether any of them expects to act before the history is written.